Icon-only action buttons leave users guessing what they do, so buttons across the app, including those on each product plan row, are getting visible word labels. The product plan tests still need to read each row's plan name correctly, rather than picking up a button's label, so that the plan list and delete checks keep proving the right thing.

Today the test helpers take a row's plan name as `text(row).split("\\|")[0]`: the first piece of all the text the row holds. Judging by that split, `text` probably joins every text under a view with "|". That works only while the name is the first text in the row. The buttons come before the details in each row. Once they carry word labels, the first text becomes a label such as the delete word, not the plan name. Then `names` would return labels instead of "Alpha", "Beta", "Gamma", and `gone` in the delete test would hold a label.

I'll add one small helper that treats the row as a ViewGroup and reads only its last child, the details block that follows the buttons. Its first text is the name. Both `names` and the `gone` capture will use it, so the rule lives in one place. Filtering out known label strings would be brittle and tied to the locale. Leaning on the row's child order is simpler, but it assumes the details stay last, so I'll state that in the doc comment. The existing assertions should then still show the sorted names, and show that the deleted plan's name goes away.